Clearing the app cache from the settings screen starts a background job whose subscription nobody keeps. If the user leaves the settings screen while files are still being deleted, the job keeps running and later calls back into the closed screen to dismiss the loading dialog and update the cache size. The clear-cache work should end with the screen's lifecycle, like the presenter's other work.

Right now clearAppCache runs only when appCacheSize is above zero. It builds an Observable from the Glide photo cache dir and the AppConfigInfo HTTP, images, video and voice dirs, maps them through a Function that deletes the contents, and subscribes. The Disposable returned by subscribe is thrown away. The subscriber calls getV().dismissLoadingDialog() and getV().setAppCacheSize(appCacheSize). If the activity is destroyed first, those calls reach a view that is gone.

The presenter extends BasePresenter, which probably tracks subscriptions through addDisposable and clears them when the view detaches. I still need to confirm that in BasePresenter. Wrapping the whole chain in addDisposable(...) keeps the operators and the callbacks unchanged. Storing a field and disposing it in a custom detach method would repeat work the base class already does. One edge case: disposing mid-delete may leave some files deleted and others not. That is acceptable for a cache. A test should check that after detaching the view during a clear, neither dismissLoadingDialog nor setAppCacheSize is called.